The stamp rally result dialog does not read as code against the Android, AppCompat, Fragment and image-loading APIs it depends on. Its context lookups, dismissal, alert-builder setup, image request options, colour lookup and string lookup all go through short, unclear method names. Its builder also extends the shared abstract builder without type arguments, and it reads its button labels through accessor names that may no longer match the base dialog class. The dialog should build cleanly against the current base class and the real library APIs, and behave exactly as it does now.

Right now the fragment gets its context from X() in buildResultView and from e0() in onCreateDialog. It passes C2() as the dialog theme and calls r2() in the click listener before reporting to the callback. On the image request it chains .c(), .c0(…) and .m(…), and it sets the text colour with ContextCompat.d. The prize line comes from x0(…), and the alert builder is set up with .f, .e and .j. None of these names say what they do. From the surrounding code I can tell what each one must be. The image request has a placeholder drawable given twice after a crop call, so that is centerCrop, placeholder and error. The builder calls follow setTitle and take a label plus a listener, so they are setMessage, setNegativeButton and setPositiveButton. The call in the click handler is dismiss(), and the theme argument is getTheme().

I could add small private helpers in this class that wrap the unclear names. That would keep the file working but leave the unclear calls in place, and every sibling dialog would need the same helpers. The related fragments are moving to the real names too: getActivity(), getContext(), ContextCompat-style lookups and the framework's RecyclerView adapter methods. So I am calling the platform and library methods directly. For the one context lookup in buildResultView I use getActivity(), and for the AlertDialog.Builder I use getContext() with getTheme(), so each call site keeps its current role.

The builder also needs attention. Builder extends AbstractBuilder as a raw type, which probably means its chained setters return the base type and lose the concrete builder. Giving it the type arguments Builder and StampRallyResultDialogFragment should let callers chain setFoundStamps and the shared setters and get a typed fragment back. I still need to check that AbstractBuilder declares those two type parameters in that order. The label accessors should be getPositiveLabelArg and getNegativeLabelArg. I need to confirm that AwesomeDialogFragment exposes them under those names and that other subclasses and callers have been updated to match.

I want to keep the edge cases exactly as they are. The negative button is added whenever its label is non-null, even if that label is an empty string. The positive button needs TextUtils.isEmpty to be false. Both buttons share one listener that dismisses first and then calls the callback only when it is non-null, passing which so the callback can tell the buttons apart. The stamp image is still resized to the result stamp dimensions before the crop. The same placeholder drawable is used for both loading and error, and the cell layout sizes match the override, so grid cells stay a uniform size.

A test should show the dialog with a negative label that is empty but non-null and check that the button appears. With an empty positive label, it should check that no positive button is shown. Clicking either button should dismiss the dialog and, when a callback is set, report the correct which value. With no callback, the click should only dismiss. A builder test should confirm that chained calls return the concrete builder and produce a StampRallyResultDialogFragment.